Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the home screen activity, the private helper that opens the home fragment after login is spelled "naviagete". Other spots have the same kind of slip: a cruising-range preference constant, a month-comparison utility, and a fragment parameter name. The misspellings should be corrected so names read as intended. Behaviour must stay exactly the same, including the stored preference key string that existing installs already rely on.

In HomeScreenActivity the private method that clears the SVL status and moves on to the home fragment is named naviageteToHome. It is called from several branches. One covers the no-pin-and-password case. Others follow the pin-and-password checks, and two more are plain else branches where setShowPinPassword(false) is set first. The name is just a typo. I rename the method to navigateToHome and update every call site in this class at the same time. The method is private, so no other class can reference it, and the compiler will catch any call I miss.

The same cleanup covers a few misspellings elsewhere. The Utils constant CRUISE_ACFF becomes CRUISE_ACOFF. Its usages in LoginFragment and HomeScreenFragmentNew have to follow. The important edge case is that the constant's value, "cruiseacoff", stays untouched. Values already saved in secure preferences under that key must still be found after an update. I only rename the Java identifier and never the string. AppUtils.isTargetMonthEqualsCurretntMonth becomes isTargetMonthEqualsCurrentMonth, along with its local flag. That method is public static, so every caller in the project needs updating. I still need to look those up. The setTextWithFont parameter in DashboardParentFragment is also renamed, which is purely local.

I use plain identifier renames instead of keeping the old names as deprecated aliases. All usages sit inside the app, so aliases would only keep the typos around. Nothing here changes logic. A test only needs to confirm the project builds and that the cruising-range preference still reads and writes under "cruiseacoff". Any existing test of the month comparison should also be pointed at the new method name.